Share-image building is currently split across helper classes, and the factor detail share still goes through ShareImageBuilder and the old getContext() accessor. Sharing from the factor detail banner should go through the same consolidated share and context entry points the rest of the app now uses.

Today FactorShareTask renders a share image only when listener.activity.sharePath is empty. It calls ShareImageBuilder.buildShareImage with the activity's container and getContext(), caches the resulting path, and puts it in the intent as "imgpath" along with the share text. Other call sites are moving to ShareHelper.buildShareImage; SharePopMenuTask, for example, switches to it from saveShareImage. They are also moving from getContext() to asContext(). This task is one of the stragglers. If it keeps importing ShareImageBuilder, it will break once that class or the old accessor goes away.

I'm swapping the import for ShareHelper and calling ShareHelper.buildShareImage(container, asContext()). I'm keeping the cache-on-first-share behaviour as it is, so a changed container after the first share still reuses the stale path, as the comment says. I still need to check that ShareHelper.buildShareImage accepts a container plus a Context and returns the path string. A test should confirm that the first share produces a non-empty path and that a second share reuses it.